The shared test helper for the bookings tab is still called TripListFragment2Test, a name that tells a reader nothing about what it covers. Several other test classes depend on it to start the app, store a kept booking, reach the bookings tab in HomeActivity and open the first trip's details. These include the complaint/claim case test, taxes, voucher, quote details and amend steps. The helper should carry a name that says it covers the paged trips screen, and every caller should refer to it by that name. Test behaviour should stay exactly as it is.

The complaint/claim test, CRCaseActivityTest, imports TripListFragment2Test and calls into it in two places. The first is the test body. It waits for bookingsTab(home) to have a previousFragment list view. It then sets the pager's currentItem to 1 and waits until that list's adapter has rows, and clicks the first row. The second is the pastTrip helper, which uses startApp and keptBooking and then moves the booking's PickUp and DropOff dates to 2020. None of this logic needs to change. The only problem is the helper's name. The "2" suffix is unclear and hides what the helper covers, which is the paged trips screen with its previous and quotes pages.

I am renaming the helper class to TripsPagerFragmentTest, which probably goes with a rename of the fragment it tests. I am not adding an alias or a forwarding class under the old name. Keeping two names would let callers drift apart, and the test tree is the only place that uses it. Every caller therefore switches to the new name. That covers this Kotlin test as well as the Java tests for taxes, trip voucher, quote details and amend steps. Any other file still referring to TripListFragment2Test needs a search, because it will fail to compile once the old class is gone.

The call sites keep their exact arguments and order. That means the same HomeActivity.createFragmentIntent(app, 10, true), the same wait on previousFragment, the same switch to page 1, and the same "confirmed" status for keptBooking. Because of that, no test's meaning changes. The check I need is that the whole test source set compiles and that these tests still pass unchanged. No new assertion is needed for a pure rename.